The half-month layouts show the wrong number of days. Picking one of the two half-month options (the 1st to the 15th, or the 16th to the 31st) should give a 16-day block, but today the app checks for other setting values and allows only 15 days. The 31st of a long month gets no row, and a half-month choice may fall back to a 7-day week.

Today MAX_DAY_COUNT and PAST_DAY_COUNT read PREF_BIGWEEK once, when the class loads. They give 15 when the value is 2 or 3 and 7 otherwise. That breaks in two ways. The two half-month choices are probably stored as 1 and 2, so one of them falls through to 7 days. And 15 is too short for the span from the 16th to the 31st, which has 16 days. The fix is to test for 1 or 2, return 16, and reword the comment to name the two ranges. I keep both fields as static values set at load time rather than turning them into computed lookups, because other code reads them as plain fields. The two fields must stay identical, or the current block and the past block would disagree.

Since both values are fixed at class load, Pref must already hold its SharedPreferences by then. A change to the setting only takes effect after a restart. Any code that sizes per-day storage from these counts still needs a check that it accepts 16. A test should store PREF_BIGWEEK as 1 and as 2 before the app starts, then confirm the first week block has 16 day rows; a value of 0 should still give 7. I also need to check whether the static field is actually re-evaluated between test runs.